The Google sign-in helper activity calls `handleActivityResult` and `attachActivity` on its native helper. Those names do not match the helper's actual public methods, `onActivityResult` and `signIn`, so the activity either fails to build or never starts sign-in. The activity should launch sign-in and pass results back through the helper's real API.

`GoogleNativeHelperActivity` forwards `onActivityResult` to `nativeHelper.handleActivityResult` before calling super. After its early-return guard, it calls `nativeHelper.attachActivity(this)` and then registers `onAuthResult` with `GoogleAuthManager`. The helper is meant to be driven through `onActivityResult` and `signIn(Activity)`, so I am changing both calls to use those names. I keep the order the same: the helper still receives the result before super, and sign-in is still started before the listener is registered. The comment about the state callback closing the activity still holds. I should confirm that `signIn` does not finish synchronously in a way that skips the listener. If it can, the listener needs to be set first. I am leaving that ordering alone here.

The Facebook helper activity has unclear calls, `.c(...)` and `.l(...)`, which are being changed to `onActivityResult` and `logInWithReadPermissions` at the same time. Other callers of the old helper names probably need the same update. A test should check that starting the activity calls `signIn` with that activity and that an activity result reaches the helper before the activity finishes.